The log upload task still builds its request through the old `lib.live.base` HTTP builder and reads its API path and string helpers from `lib.live.base` too. The rest of the app now uses the record SDK's `ApiConstants` and request builder and the common-module `StringUtils`. This task should move over as well, so crash and client logs keep uploading the same way and the old package can be retired.

Right now `LogFileUploadTask` imports `ApiConstants` and `HttpRequestBuilder` from `lib.live.base`, along with that package's `StringUtils`. It gets its builder from `HttpClient.newRequestBuilder()`. It sets `url` from `ApiConstants.apiPath` and chains `addParam`/`addParamValue` for product, service and expire. Then it builds a `WordQueryTask` with a 60000 ms connect timeout. `HttpClient` is becoming a thin okhttp entry point whose factory is `newRequest()`, returning the record SDK's `RequestBuilder`. Other callers, such as `RoomOpenLiveController` and the new gift config fetcher, already point at `app.record.sdk.config.ApiConstants` and that builder. So this task has to follow them, or it stops compiling once the old factory is gone.

I only swap the imports and the factory call. The request itself stays the same: same URL path field, same params, same timeout. Before relying on that, I still need to check two things. The new `ApiConstants` must expose `apiPath` under that exact name, since `RoomOpenLiveController` moves from `DEV_MODE` to `isDev`. The new `RequestBuilder` must offer `addParam`, `addParamValue` and `build()` returning `WordQueryTask`. A useful test would confirm the built task still carries the product, service and expire params and the 60000 ms connect timeout.